The binding classes for our layouts look up child views through ViewFinder helpers that live in several different local packages, and they read IDs from R.ViewIds. These should be the standard AndroidX view-binding lookup and the normal R.id constants. One consistent approach across all bindings is easier to maintain.

This binding's bind method uses a labelled missingId block. It sets id before each lookup and breaks out when a view is null, so the exception names the first view not found. Today it resolves list_item_section_right_text and list_item_section_text through R.ViewIds and a ViewFinder from a viewbindingutils package. Some of the other bindings import ViewFinder from viewutil or views instead. That is three homegrown variants doing the same job. I'll switch the import to androidx.viewbinding.ViewBindings and read the IDs from R.id. The lookup order, the casts, the null checks and the break logic all stay exactly as they are.

I'm not writing a shared wrapper. ViewBindings.findChildViewById already does the job, and the project probably already depends on the viewbinding artifact, though that dependency needs a check. The same edit has to go into every binding class. After that I need to confirm nothing still imports any ViewFinder or refers to R.ViewIds, and decide whether those helpers can be deleted. A test should bind an inflated layout and get back both TextViews. It should also bind a layout that is missing a view and check that the exception names the first absent ID.